Two things go wrong at app start. When the server is in maintenance, the splash shows the notice, but the timed start of the tab group can still fire behind it, so the user lands in the app anyway. A saved account's auto-login that gets a maintenance reply also needs to stop at that notice. Separately, a shielded account on a phone that is itself in good standing gets a device shield notice before the shield screen. The maintenance notice should stay up with nothing opening behind it, and that shield screen should open directly.

The current start tests only check that the maintenance dialog appears with the server's text and that the user is not logged in. Nothing checks what happens after the dialog appears. The splash starts the tab group on a timer of about 5 s. The existing assertions never advance the main looper, so a tab group opening behind the notice would go unnoticed. The start that goes through a saved account's auto-login, where the login reply rather than the session reply carries the maintenance message, has no test at all. The shield test currently expects a notice dialog first, taps its positive button, and only then expects ShieldActivity. That ordering is what I now consider wrong for a phone in good standing.

The cause is probably that the splash schedules its delayed start no matter what the server replies. The app fix in the splash and login path should drop or cancel that start once maintenance is reported, on both the session route and the auto-login route. For the shield case, the device-level notice seems to be triggered by the account's state rather than by the phone's own state, but I still need to confirm that in the start code. The expected behaviour is that no dialog is shown and the shield screen opens on its own.

In the test file, I factor the shared checks into one private static helper used by both maintenance tests. The helper checks that the dialog shows the server's message, and idles the main looper for 6 s so it runs past the 5 s timer. It then asserts that no activity was started and that the dialog is still showing. The new-device test keeps its not-logged-in assertion. The new auto-login test registers the account and saves it before turning maintenance on, so the auto-login is what meets the maintenance reply. This needs imports for assertNull, Looper and Duration.

For the shield test, I wait up to 20 s for the next screen and check that it is ShieldActivity. I then assert that ShadowDialog.getLatestDialog() is null, which pins down that no device notice came first. Without that check, a dialog that is still raised would pass the test silently. The rest of the test is unchanged: it opens the shield screen and checks that it shows "屏蔽".